In the profile "like" screen's view setup, the header TextView is held in a local named `tv`, which says nothing about what it is. It should get a descriptive name so readers can tell it is the header label. The header text and behaviour must stay exactly the same.

Inside the try block of the view setup, I look up `R.id.userprofileLike_header_textView` and store it in a local called `tv`. I then set its text to one of two strings depending on whether `userProfileName` is null or empty. The name `tv` only says "a TextView", so a reader has to go back to the lookup to learn it is the header. I am renaming it to `headerView` to match the resource id and the comment above it. I prefer that to something longer like `headerTextView`, because the declared type already says it is a TextView.

This is a pure rename within one method, so only the declaration and its two `setText` uses change. Both header strings stay as they are, including the small wording difference between the empty-name branch and the named branch. The null and empty-name handling also stays, and so does the surrounding try/catch that prints and swallows exceptions. Nothing outside the block refers to this local, so nothing else needs changing. No new test is needed. Any existing check that the header reads 「name」 plus the prompt, and has empty brackets when the name is missing, should still pass unchanged.